The in-call screen ignores several things users expect. The "hide my number" settings (for the next call only, or for every call) have no effect on outgoing calls, and the once-only setting never resets. Real-time text typed by the remote party never reaches the text view, so text calls are one-way. The screen also always reports no negotiated direction for audio, video and text, which leaves the text-call views blind to what the call actually carries. The screen should honour the hide-number preferences, show incoming real-time text live, and report each medium's real negotiated direction.

Today the screen's makeCall looks up the remote URI, creates an outgoing NgnAVSession, shows itself, and calls makeCall(remoteUri) on the session. The IVES_HIDE_NUMBER_ONCE. and IVES_HIDE_NUMBER_EVERYTIME. preferences are never read. In onCreate the broadcast receiver is registered, but nothing feeds received T.140 into onT140DataReceived. The three direction getters all return null.

The session class now does real work. It keeps media sockets, a direction per medium, and an RTP text path. Its javadoc says it hands received text to a listener on the main thread, piece by piece. So this screen can hook into it. I set an NgnAVSession.OnT140DataListener in onCreate that forwards each (type, text) pair to onT140DataReceived. The listener already runs on the main thread, so I don't need to post to mHandler. In onDestroy I clear the listener with null, so a finished screen no longer receives text from a session that may outlive it. For the directions I call mAVSession.getMediaDirection with "audio", "video" and "text", the same medium names the session uses for its m-lines. Each getter still returns null when there is no session. I still need to check what getMediaDirection returns for a medium the call doesn't carry, and whether that is null.

For hiding the number, I read both keys from the configuration service once. hideNumber is true if either key is set, and I pass it as a new boolean argument to the session's makeCall. How the number is hidden, whether by a privacy header or something else, belongs in the session and invite layers, not in the UI. The once-only flag has to be reset after this call uses it. I put the reset after the session exists and the screen is shown, but before the INVITE goes out. Resetting it before the session is created would clear it even when creation fails and no call happens. Resetting it after makeCall would leave it set if makeCall throws. If makeCall only returns false, the flag is already spent, which matches "this call only". I call putBoolean with commit set to true so the reset is persisted right away.

Some leftovers go too. The session no longer offers cancelBlankPacket, and no video is sent without a camera, so cancelBlankPacket here now only logs. The draft-text path never had a producer: the text views send every character as it is typed. So I drop mDraftText. getDraftText now returns an empty string, and sendT140Draft simply sends it. I'm assuming sendT140Data handles an empty string harmlessly, which still needs a look. The file-sharing result has no engine path, so I keep only the log line and replace the TODO with a short explanation.

Edge cases: onDestroy checks mAVSession for null before clearing the listener, because onCreate may have bailed out before the session was found. The hide-once key has to be read before the reset, and hideNumber has to be computed from the value read before the reset. Since hideOnce is captured first, that holds.

For tests: with hide-once set, one outgoing call should carry the hidden identity, the key should read false afterwards, and the next call should not hide. With hide-everytime set, the key should stay set across calls. Text packets injected on the session should appear in the view in order, including backspace and CR LF. After onDestroy nothing should be delivered. Each direction getter should match the negotiated SDP for its medium.